The stock manifest compiler screen no longer builds against the current compiler menu and policy types. The security and acceptance policy cycle buttons need to start on the modes the menu was opened with and show each policy's translated label. Hovering either button should show that policy's description, and empty input or output slots should still show their hint tooltips. Until this is fixed the mod does not compile, so the compiler GUI, and everything else, is unusable. Other screens with the same slot-hover helper or policy tooltips have the same breakage.

CompilerScreen builds two CycleButtons, one over SecurityPolicy.entries and one over AcceptancePolicy.entries. Each gets a label function, an initial value taken from the menu, and a callback that calls menu.editMode and plays a click sound. renderTooltip shows the selected policy's description when a button is hovered, or a hint for an empty input or output slot. A private isHovering(slot, mouseX, mouseY) forwards to the inherited isHovering with a 16x16 box.

The screen was written as if the policy types exposed Java-style getters that Kotlin can read as properties. They are now Kotlin enums in the content.compiler package. Their label and description are plain functions, getName() and getDescription(), and Kotlin does not turn those into `name` and `description` properties. Worse, `sP.name` still compiles to the enum's built-in String name, which does not match the Component the builder needs, and that gives a confusing type error. The menu now holds initialMode and initialAcceptanceMode as constructor vals, so they are read as properties, not through getInitialMode() or getInitialAcceptanceMode(). The inherited isHovering probably takes the mouse position as doubles, and Kotlin does not widen Int to Double on its own.

I could add `name` and `description` properties to the enums so the call sites stay as they are. But `name` would clash with the built-in enum name, so calling getName() and getDescription() directly is clearer. For hovering I convert mouseX and mouseY with toDouble() inside the private helper, so every caller keeps passing ints. TicketCrateScreen and ExpansionModuleScreen use the same helper and need the same conversion. FilterRequesterScreen needs getDescription() on its filter policy tooltip, and its amount-to-request read probably becomes a property too.

The label lambda must be the translated component, not the raw constant name, or the button would show "ALLOW_ALL"-style text. A test should open the compiler menu with a non-default security policy and a non-default acceptance policy. It should check that each button starts on that value and shows the translated label, that cycling sends the matching edit for the right policy type, and that hover tooltips show each policy's description. It should also check that empty-slot hints still appear over the 16x16 slot area.